Saving a standings table for a given tabela can fail partway through, for example when an entry has no group or sigla, or when an insert is rejected by the database. When that happens, the database is left mid-update: the transaction that already deleted the old rows is never finished, and later database work can misbehave. I want a failed save to leave things as they were, with the old standings kept and the database usable, while the caller still gets the error. This should match how the other DAOs handle failed bulk inserts.

The bulk insert in DAOClassificacao first deletes the CLASSIFICACAO rows for the tabela. It compiles one SQLiteStatement, then loops over the list, binding twelve columns and calling executeInsert for each item. Only after the loop does it call setTransactionSuccessful and endTransaction, so a transaction is probably opened earlier in the method. Nothing guards the loop. A null from getGrupo or getSigla makes bindString throw, and a failing executeInsert throws an SQLException. Both are RuntimeExceptions. Either one skips endTransaction, so the transaction stays open on the shared database and the compiled statement is never released.

I'll wrap the loop in a try that catches RuntimeException, calls abortInsert(insertStmt) and rethrows. I expect that helper to end the transaction without marking it successful and to close the statement, but I still need to check that in DB. A plain finally with endTransaction looks tempting, but the success path already ends the transaction explicitly. Catching only on failure leaves that path untouched, and it keeps this DAO in step with DAOChave, DAOArtilharia, DAOClube, DAOJogo, DAORodada and DAONoticias, which get the same guard. I rethrow instead of swallowing so callers can still report the failure. Checked exceptions can't reach this point, so catching RuntimeException covers every real case.

Because the delete runs inside the same transaction, rolling back should also restore the old rows for that tabela. A test should insert a valid list, then try a list where one item has a null grupo. It should check three things: the exception reaches the caller, the earlier rows are still there, and a later insert or query on the same database works, which shows the transaction was closed.